When the user swipes away from the first page, the page indicator swaps the first page's location icon for a plain unchecked dot, so users lose the cue that page 0 is the location page. Page 0 should keep its location icon whichever page is selected.

Right now `switchStatus` walks every child up to `count`. The child at `position` gets either the location icon (for page 0) or `indicate_check`. Every other child is set to `indicate_uncheck`, and that includes child 0. So the location icon only shows while page 0 is selected. I want to keep the selected-page branch as it is and guard the unselected branch with `i != 0`, so child 0 is never overwritten. The other option would be a separate "location unchecked" drawable for page 0. That needs a new resource, and the requirement is only that the icon stays put. Skipping the overwrite is the smallest fix.

With the guard, child 0 shows whatever was set on it last. Where it is first set up probably still needs a look, so that it starts with the location icon even before `switchStatus(0)` runs. I'll update the doc comment to match. It still says an out-of-range position leaves every dot unchecked, although child 0 now simply keeps its icon in that case. A test should select page 2, check that child 0 still has the location icon and the others show the right checked or unchecked dots, then go back to 0 and try an out-of-range position.